On the add-favourite screen, the sticky category header draws more than once after the list is rebuilt. For example, after expanding a category, each rebuild leaves another header drawn over the rows. The screen should always show exactly one sticky header, matching the current adapter.

Each time AddFavoriteFragment sets up its list, it creates a new adapter and calls recyclerView.c with a fresh StickyHeaderDecor. It never removes the earlier one. The name `c` is unclear, but it probably adds an item decoration to the wrapped RecyclerView. So every rebuild stacks another decoration. The old ones still point at stale adapters and go on drawing their headers. I will keep the current decoration in a field. Before adding a new one, I remove the old one from recyclerView.getRecyclerView(). Reusing a single decoration would be harder, because it is built around a specific adapter. The null check covers the first load.

A test should open the themes list and expand a category. Then it should give the list a fixed phone-sized height and scroll it step by step, drawing each frame while the sticky header is active. After that it should expand a further category and favourite a service from it. This checks that drawing does not break and the flow still works.